Several test classes each carry their own recursive walk over a view tree to collect tab-title TextViews or find a WebView or a text match. The copies differ only slightly. The walk should live in one shared place so tests stay short and consistent.

In this tab-bar test base, tabTitle builds a list of every TextView under the indicator with a private recursive texts() helper, then returns the one at the given index. StoreTeamTest has a near-identical collect(). ShareActivityTest and BrowserActivityTest each have their own webView() search, and the app-level base has findText(). All of them do a depth-first walk that includes the root, varying only in the view type they want, whether they match on text, and whether they stop at the first hit. I am adding one generic views(root, type) in AppTestBase. It returns every view of a class under root, root included, in layout order. Callers take get(0), filter, or index. PagesTestBase probably reaches AppTestBase through MineTestBase, but I still need to check that chain.

A list rather than a first-match search covers both uses. The extra cost of walking whole trees in tests is negligible. The ordering must match the old helpers exactly: root first, then children in getChildAt order, recursing depth-first. Keeping that order means tab indices and "first view containing this text" resolve to the same views as before. An out-of-range index in tabTitle still throws, as it did with the old list. StoreTeamTest keeps its own size guard and returns null.

The now-unused ViewGroup, ArrayList and List imports come out of each file where they are no longer used. Existing tab-title, tapText and WebView bridge tests should pin down that behaviour is unchanged.